The monthly time-tracking summary screen stores each month in a holder object whose fields are called plate, model, brand and color. The data is really mes, mesTexto, horasTexto and horas, so a comment in the activity has to explain which field holds what, and the adapter reads as though it handles cars. Using the holder's fields should be self-explanatory in both the activity and the adapter, with names matching the JSON keys. The screen's appearance, the progress bar and the extras passed when opening a month should not change.

Right now the activity fills a Vehicle from each JSON row. FichajesResumenMes goes to plate, FichajesResumenMesTexto to model, FichajesResumenHorasTexto to brand and FichajesResumenHoras to color. Only an explanatory comment keeps this readable. The adapter then reads those same car-named fields. brand goes into monthText, model into hoursText, and color feeds the progress calculation 360 * value / 160. openMonth puts plate, model and brand into the intent extras. The misleading names are the whole problem, and the adapter's comments repeat them.

I'll rename the fields on the holder to mes, mesTexto, horasTexto and horas, and update every read and write. Keeping the old fields and adding aliases would leave two names for each value, so a straight rename is cleaner. The class name Vehicle stays for now. I also need to check whether anything else in the project uses plate, model, brand or color on that class, because those uses would stop compiling.

Each value must land where it did before. monthText keeps showing the HorasTexto value and hoursText keeps showing MesTexto. That pairing looks odd and deserves a separate look, but it is not part of this rename. The extra keys fichajesResumenMes, fichajesResumenMesTexto and fichajesResumenHorasTexto stay the same, so FichajesMesActivity needs no change. The position - 1 offset for the header row stays, and so does the NumberFormatException when horas is not a number.

A test should bind a row and check both texts and the progress, for example "80" giving 180. It should also check that the intent from openMonth carries the expected values under each key.